The render context's members use names that misdescribe them. The per-context value that goes into cache keys and the call that turns image data into a texture attachment are hard to follow at their call sites. I want clear, consistent names across all callers, with cache keys and behaviour unchanged.

Today the lookup here builds a long key from the flip bit (262144), keyBase, rotations and the context's slotIndex. Java masks the shift counts, so the effective shifts are 16 and 19. It then calls context.loadImage(data, true) after rotating the data, and caches only non-null results, so a failed load is retried. The value is really an identifier for the context, and the call really creates a texture, so both names mislead. I am only renaming: slotIndex becomes contextId and loadImage becomes createTexture. The key layout, the rotation loop and the null-skip stay as they are.

Every user has to move together. LocDefinition2 builds its key from the same field in two places, the removeNode lookup and the put, and both must change in step. The old createTexture on the context actually builds a model, so it becomes createModel as well; the new two-argument createTexture could overload it, so this rename is for clarity, not to avoid a collision. getTileIndex and findIndex get clearer names in the same pass. A test should check that the cache key for given inputs is bit-for-bit the same as before, and that a null attachment is still not cached.